Importing GPX files whose timestamps carry fractional seconds or a trailing "Z" for UTC (for example "2012-03-04T10:11:12.345Z") loses those times: points fall back to the current time. Those times should be read correctly. Also, a later point must never pick up or repeat data from the point before it.

Right now the TAG_TIME branch hands the raw parser.getText() straight to sdf.parse. Any exception lands in the catch, which falls back to the current time. GPX time values commonly have fractional seconds and a literal "Z" designator. A pattern built for a numeric offset probably rejects both, so those points silently get wrong times. I'm choosing to normalise the text before parsing: trim it, strip a dot followed by digits, and turn a trailing "Z" into "+0000". That keeps the single sdf instead of juggling several format patterns, which I think is simpler. The catch fallback stays for anything else that won't parse.

Separately, when a trackpoint, waypoint or routepoint element closes, tmpLocation gets added to locations but is never cleared. Resetting it to null at that point stops later stray elements from modifying a location that has already been added. Tests should cover times with and without fractions, with a "Z", and with an explicit offset.